The storage words screen needs two fixes. The drop-down view of its list should show the plain name of each downloaded word type, such as "Sample Colours". The main row can keep its status suffix, such as "-(New)" or "-(Added)". Deleting a word type that came from storage must also drop its entry from the list of distinct types and delete its words. Otherwise users see a misleading label, and removed types leave stale words behind.

LoadAdditionalWordsListAdapter fills android.R.id.text1 from items[position].toString(). The adapter already holds distinctWordsTypesObjList, and each entry there knows its own file text. Going through the items array is probably why the drop-down label can drift from the entry it stands for. So I'll bind the text from distinctWordsTypesObjList.get(position).getFileText(). That ties each row to its own data object. The alternative is to keep items in step with the object list, which I would rather not rely on. I still need to check that getFileText gives the bare type name for the drop-down. The main row, built elsewhere, should keep its "-(New)"/"-(Added)" suffix, and the existing assertions on row(list, 0) and row(again, 1) cover that.

For deletion, NewWordFromStorageStatusDBTblCls.deleteWordType takes the type id, the type name and the subject code. I need to check what it clears today: the status entry, the words of that type, or both. The test extends the existing download scenario in StorageWordsTest. It looks up the English type id with WordsTypeDBTblCls.getWordTypeId and expects deleteWordType to return a positive count. It then checks that getDistinctWordsTypesObjList is down to one entry and that words("Sample Colours") is empty. A separate assertion checks that getDropDownView at position 0 gives "Sample Colours" without the suffix.